Robolectric tests that need Retrofit replies delivered on the main thread, as they are on a device, each set this up their own way. The records screens have a package-private helper, and HomeMapTest repeats the same setup inline. Any test package should be able to get main-thread Retrofit callbacks from one shared place, so the setup stays consistent and is not copied around.

Right now RecordsScreens, which extends Screens, has a package-private static callbacksOnMainThread. It builds a Handler on the main Looper and replaces TelocureApplication.apiService with a client from APIClient.getClient().newBuilder() that uses main::post as its callback executor. On the JVM, Retrofit otherwise leaves callbacks on the OkHttp thread. Because the helper is package-private, HomeMapTest cannot reach it and rebuilds the same service inline. The cleanest place for it is the common base class Screens, made public. RecordsScreens then inherits it, so its existing callers probably need no change, and any subclass can call it too.

In RecordsScreens I delete the method along with the imports only it used: Handler, Looper, TelocureApplication, APIClient and APIInterface. Looper still needs checking, since nothing else in the file should depend on it. Screens needs the Handler and Retrofit imports, and it already imports Looper. In HomeMapTest the inline block becomes LegacyScreens.callbacksOnMainThread(), and the Handler, TelocureApplication and APIInterface imports go. LegacyScreens probably extends Screens, which I should confirm. A test should show that a Retrofit reply reaches the screen only once the main looper is idled, both in the records tests and in HomeMapTest.